On the centre resources screen, tapping a section header (centre logo, mobile header, PDF header, PDF footer, bill header, bill footer) is supposed to open that section so its upload area and image can be seen. Instead the upload area fades out to fully transparent over the animation, so the section opens onto nothing visible and the user cannot see or use the image it contains. Opening a section should leave its upload area fully visible when the animation finishes. This matters because it blocks the main job of the screen: reviewing and changing centre branding images.

In the click handler, each section has a small state variable: centreLogoState, mobileHeaderState, pdfHeaderState, pdfFooterState, billHeaderState and billFooterState. In the branch that opens a section and sets its state to 1, the handler recolours the other section headers to #42A5F5 and then starts a 250 ms animation on that section's upload layout, such as uploadLogoLayout or uploadMobileHeaderLayout. Each animation gets its own listener, which is handed the activity: CentreAnimationListener, CentreMobileHeaderListener, CentrePdfHeaderListener, CentreAnimatorListener, CentreResourcesFirstTabAnimator and CentreResourcesSecondTabAnimator. The trouble is the target value. Every one of these opening animations drives alpha to 0.0f. So the section being opened ends up fully transparent, which is the opposite of what opening it should do.

The cause is simple. The target alpha is wrong in all six opening branches, and the same mistake was probably copied from one section to the next. The comment above the logo animation even calls it a fade, which suits the wrong behaviour. My fix is to make each opening animation target 1.0f, so the upload layout ends fully opaque. I will also reword that comment to call it an animation rather than a fade, since "fade" now reads as "fade out" and would mislead the next reader.

I could instead change what the listeners do at the end of the animation, for example force alpha back to 1 or toggle visibility there. I am not doing that. Those listeners are separate classes that probably also serve other purposes, and their end-of-animation work still needs a look before I assume anything about it. Fixing the target value where the animation is declared is the smallest change. It keeps the 250 ms duration and passes the same kind of listener, and it gives each listener a view that is already in the intended end state. I could also drop the animation and set the alpha directly, but that throws away the transition for no gain.

There is one edge case I need to keep in mind. If a layout starts at alpha 1 when it is opened, animating to 1 is a no-op visually, and the 250 ms still pass before the listener fires. That is harmless. The branches that close a section, the ones taken when the state is already 1, are not part of this change. Whatever they do to the upload layouts should still be checked so that opening after a close runs from a sensible start. If closing is meant to fade the section out, alpha 0 would belong there and not in the opening branch.

Beyond this file, I do not expect anything else to need changing for behaviour. I should confirm that none of the listener classes assumes the view has just become invisible, for example by reading alpha to decide what to do. If one of them does, it would need adjusting too.

The activity test is where I want to pin this down. After the activity loads and the progress view is gone, the test should tap layoutCentreLogo and idle the main looper for longer than the 250 ms animation, say 300 ms. It should then assert that layoutUploadLogo has alpha exactly 1. That check fails with the current code, because the animation ends at 0, and passes once the target is corrected. The existing flow of clicking imgShowLogo and picking from the gallery dialog can then carry on. It now runs against a section that is actually visible, which is closer to what a real user does.